The quick race can't be played by touch. A player without keys has no way to ready the run, start the countdown, steer or pause, so the mode is effectively keyboard-only. We want touch to cover the whole run. Tapping OK at the bottom left readies the run, and a tap on the slope starts the countdown. Holding an on-screen left or right arrow steers while held, and a button at the bottom right opens the pause menu. While we're here, the boost needs pinning down: DOWN should only fire it when the bar is full, and the bar should refill from empty once the boost ends.

Right now GameMain.isLeftPressed and isRightPressed only consult Input.isDown(2) and Input.isDown(5). A touch on the race screen never reaches the steering logic, whatever it hits. The skier reads those two helpers, so the cleanest hook is there. The race controller keeps leftArrowPressed and rightArrowPressed flags, set on pointer press inside an arrow and cleared on release, and the helpers OR them with the key state. The skier's steering code then needs no change, and keys and touch can coexist.

The other option would be to feed synthetic key events into Input. I'd rather not: a touch release and a real key release would fight over the same key state, and the pointer handling would be coupled to key codes. The flags keep touch state separate and easy to reset. The edge case I care about is release. If pointerReleased doesn't clear the flag, the skier keeps turning forever, so the test has to check the angle after letting go.

The new test in QuickRaceTest walks the whole touch flow. It taps near the bottom-left corner and expects skier state 1, then taps mid-screen on the slope and expects state 2, then waits for state 4. It presses at the left edge 19/28 down the screen, where the left arrow sits. After five frames steerAngle should be above 10, and five frames after release it should stay within 15 of that value. Pressing the right arrow for ten frames should bring the angle down. A tap at the bottom right should leave a PauseMenu on screen.

The boost test starts with FIRE at level 2 and presses DOWN as soon as the ride begins, before the bar has filled, expecting jumpState to stay 0. Once getJumpProgress reaches 100, DOWN should set jumpState to 1. Thirty frames later currentSpeed should be above 300. Within a further 20 frames the boost should end, with jumpState back to 0 and progress under 5, so the bar restarts from empty.